In the "my follows" list, tapping the follow button on one row and then quickly tapping it on another row, before the first request returns, toggles the wrong row. The first success flips the state of whichever row was tapped last. That row then shows the wrong follow state and the toast reports the wrong result. Each tap's result should update only the row that was tapped, whatever order the responses arrive in.

Right now the click handler for `discover_child_item_focus` stores the tapped row in the field `mResponseBean` and then calls `commonFocus`. That method shows the progress indicator and posts to "common/commonFocus". Its `onSuccess` reads `mResponseBean` only when the response arrives. It flips `setFocus`, toasts "关注成功" or "取消关注" based on the new value, and calls `notifyDataSetChanged`. Because the field is shared, a second tap overwrites it while the first request is still in flight. The first success then toggles the second row, and the second success toggles that same row back, while the first row never changes. The existing comment even documents this "whichever row mResponseBean holds when the response arrives" behaviour.

The fix is to capture the row in a final local, `focusBean`, inside `commonFocus` right before posting. The callback then uses that local for both the toggle and the toast. I keep the field assignment before the call, since the capture reads it at send time, and I reword the click-handler comment to say the row is taken when the request is sent. Passing the bean as a parameter would also work. It would change the method's signature, though, and I'd have to check whether anything else calls `commonFocus` or the view interface declares it. The local avoids that question.

The failure path stays as it is: no state change, progress hidden. A test should fire two focus clicks on different rows, complete the responses in either order, and assert that each row's focus flag flipped exactly once.